The profile photo dialog no longer builds against the updated adaptive dialog base in the shared UI library. That base now describes dialogs that can show either as a bottom sheet or as a pop-up, and the bottom action bar now calls its dismiss action the negative action. The dialog should compile again and keep its fixed width and its dismiss behaviour.

Today ProfilePhotoDialog extends AdaptiveDialogFragment and overrides getViewProperties() to return a BottomSheetDialogProperties built from DimenIds.docusign_profile_edit_dialog_width. In onCreateView it wires binding.bottomActions.setOnCloseClickListener to onDismissClick. The library has moved to a property-style viewProperties of type BottomSheetOrPopUpDialogProperties, and the bottom actions view now exposes setNegativeClickListener. So the old override and the old listener call probably no longer resolve.

I'll turn the override into a val with a getter that returns BottomSheetOrPopUpDialogProperties and keep the same width dimen. A getter, rather than a stored value, matches the old method, which built a new object on every call. I'll move the dismiss wiring to setNegativeClickListener and keep calling onDismissClick. The other click handlers stay as they are. Other subclasses of AdaptiveDialogFragment, and other users of the bottom actions view, probably need the same change, and I still need to check them. A test should confirm that the dialog keeps the fixed width and that tapping the negative action in the bottom bar still dismisses it.